The generated-message classes use vague local names in `dynamicMethod`. The parameter is `i`, and the field-name array is called `os` or `objectArray`, and the names differ from class to class. The names should say what the values are and match across messages such as DeviceParameters, so the code is easier to read.

In DeviceParameters, `dynamicMethod(int i)` passes `i` to `ComplicationTypes.ordinal` to pick which runtime operation to run. In case 2 it builds an array of field names and hands it, as `os`, to `GeneratedMessageLite.newMessageInfo`. Neither name tells the reader what the value is. The sibling classes (IntValue, Border, Background and others) use the same structure with different names: `os` in some, `objectArray` in others. I rename the parameter to `method` and the array to `objects` everywhere so that one message reads like the next.

This is only a rename. The field-name strings, their order, the case numbers and the returned values stay the same, so behaviour cannot change. The same sweep also tidies names elsewhere, such as `parser2`, and gives the clearer name `setMaxLines` to what is currently TextElement's `setSize`. That public rename means every call site of `setSize` needs to be updated. A compile of the whole project is the main check, and existing message round-trip tests should keep passing.